The static fields on Department that carry the chosen schedule and slot have misleading names. The schedule date sits in selectedDoctor, the scope in selectedDate, the status in selectedTime, and so on. Every reader must keep a mental mapping, and the code warns about it in comments. Rename the fields so each name says what it holds, and keep the request behaviour unchanged.

Right now ScheduleItemClickListener2 reads "date", "scope" and "status" from scheduleArray at the clicked position. It puts them into Department.selectedDoctor, selectedDate and selectedTime. Then it checks selectedTime against "有号" before showing the loading dialog. loadSchedule and ScheduleItemClickListener read the same fields under those swapped names, and a comment in ScheduleItemClickListener tells readers to keep the mapping. The slot fields are just as opaque: selectedRadio, selectedSchedule, pendingKey, pendingMode and pendingName. The fix is to rename them. Moving values between the existing fields would only shift the confusion.

In this listener that means writing scheduleDate, scheduleScope and scheduleStatus, and checking scheduleStatus. The comment that apologises for the mapping shrinks to a note saying what loadSchedule reads. Every reader has to change at the same time. That covers ScheduleItemClickListener, the loadSchedule params, goBack's reset, showAppointConfirm, the handler's confirm message, AppointConfirmListener's postdata and the test's assertNull. The existing tests should still pass. The one that checks that no slot id is set after opening the schedule now checks slotId.